Registering a new account and logging in currently leaves the typed password and the issued login token in the system log. Neither should ever appear there, since anything that reads the device log could then see a user's credentials.

The account test registers with phone 13700000007 and password pw7777. It then checks that the stored token matches PrefsStore.getToken(). Nothing checks what got logged along the way. Probably the network or login layer prints request parameters or response bodies, and those carry both the password and the token. I still need to find every such call and change it to leave these values out or mask them. Turning off logging everywhere would also hide useful debug output, so I prefer to strip just the secrets.

To pin this down, I'll scan ShadowLog.getLogs() right after the token assertion, before the logout step. At that point the captured logs cover the whole register flow. Each log message must contain neither pw7777 nor the token actually stored, rather than a hard-coded value. Using log.msg as the assertion message makes a failure show the offending line. This needs a ShadowLog import next to ShadowToast.